The composable lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` or `p0`, `p1`, `p2`. That hides which argument is the scope, the composer and the changed-flags number. Readers must trace the casts to learn each role. We want descriptive, consistent parameter names across all these lambdas.

In `HintText.invoke` the three untyped arguments arrive as `obj`, `obj2`, `obj3`. They are cast at once to `AnimatedVisibilityScope`, `Composer` and `Number`. The number is only unboxed, and its value is dropped here. The names say nothing about role. The same pattern repeats in `TopBarSlot`, `TabItem`, `DeliveryItemLambda`, `ShipmentSearchItem` and others. `ConfirmDialog` uses `p0`/`p1`/`p2` instead. This is a readability problem, not a behaviour one.

I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject` everywhere. The two-argument `ConfirmDialog` overload gets `composerObject` and `changedObject`. The `Object`-typed signatures stay as they are, because they override `Function3.invoke` or, in the two-argument case, `Function2.invoke`. The locals such as `AnimatedVisibility` and `composer` also keep their names, so the bodies stay nearly untouched. Only the cast sources change, so behaviour is identical. The existing tests should still pass, and no new test is needed. A quick search should confirm that no `obj`/`p0`-style `invoke` signatures remain in the other lambda classes.